When switching the remote video window into full screen, dialogs that are already open should carry over as internal frames inside the full-screen view. Today they end up hidden instead, so the user loses access to them until full screen is left.

Entering full screen sets both scroll bar policies on the parent's scrollPane to NEVER. It then takes a platform branch: on macOS it calls opDisplayMode(DM_OP.SET) and enableMacOSXFullScreenMode, and otherwise it takes another path. Only after that branch and hideMenubarFullscreen does it call toolbar.changeDialogSytle(true), which switches the dialogs into internal-frame style. The branch in between probably disposes the parent frame so it can be reshown undecorated, and dispose() hides every dialog owned by that frame. So by the time the style change runs, the dialogs that should move into internal frames are no longer visible, and they do not reappear.

My fix is to call changeDialogSytle(true) directly after the scroll bar settings, before the platform branch and any dispose(). I will add a comment there saying why the order matters, so nobody moves the call back later. Hooking into dispose() or reopening the dialogs afterwards would be more involved and would lose state that is only known while they are open. The label and tooltip updates on scaleItem stay where they are. A test should open a dialog, enter full screen on both the macOS and the other path, and check that the dialog is visible as an internal frame. Leaving full screen may have the same ordering problem with changeDialogSytle(false), and that still needs a look.